Across the app's fragments and list adapters, every view lookup after inflating a layout is wrapped in an explicit cast to LinearLayout, ImageView, TextView, ProgressBar, Button, ListView, SeekBar and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. The wanted outcome is view binding code free of redundant casts, with the same views assigned to the same fields and exactly the same runtime behaviour, so the warning list becomes useful again.

In TabSelectFragment.onCreateView, the code inflates R.layout.select_tab into rootView and then looks up five tab areas, five icons and five labels. Each lookup is cast by hand to LinearLayout, ImageView or TextView before being stored in fields such as alarmTab, torrimexIcon or enviroLabel. The same pattern runs through EnviroFragment, SetupVc3Fragment, RepeatFragment, AlarmVolumeFragment and AlarmMusicFragment, including the ViewHolder setup inside their adapters. findViewById now infers its return type from the assignment target, so every one of these casts is redundant and each one draws a warning.

The fix is to drop the cast and keep everything else as it is. I am not switching to view binding or data binding. That would touch layouts and build configuration for what is a cleanup. Adding local helpers would hide nothing the compiler doesn't already handle. Inference works here because every call is assigned directly to a typed field or holder member. That covers the split-line forms in RepeatFragment, where the call is chained onto rootView or convertView on the next line. It also covers the this.rootView style used in AlarmVolumeFragment. The one cast I must leave alone is on getTag() for the ViewHolder, such as holder=(VolumeViewHolder)convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required.

Edge cases are few. If a field were declared as a plain View or a supertype, inference would still compile but would bind to that type. In that case the cast was doing real work and would need a look. Every field touched in this file may not be declared with the concrete widget type, because setOnClickListener, the only call made on them here, is defined on View and would compile against a plain View too. Before I rely on that, I should confirm it in the declarations. The change also depends on compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdkVersion is worth confirming. A mismatch between layout XML and field type would fail at runtime with a ClassCastException both before and after this change, so behaviour there is unchanged.

Remaining files with the same cast pattern should get the same treatment for consistency. No new tests are strictly needed, since behaviour is identical. A build with lint showing the redundant-cast warnings gone would confirm the cleanup. A smoke test that opens the tab selector, taps each tab and renders the list rows in the music, volume and repeat screens would confirm the bindings still resolve.